The map screen's activity is hard to read. It passes a bare 0 as a toast duration and needs a comment to explain it. A flag named `isempty` really means the popup view was just created. The add-or-move block for the address popup has tangled braces. Many callbacks use placeholder parameter names like `arg0` and `arg1`. The map-launching helper calls a package name a "type". I want this tidied so the intent is clear from the code itself, with no change in what the screen does.

The activity works, but several spots hide their meaning. When there is no network, the warning toast passes a literal 0 as its duration, and a comment says that 0 means `Toast.LENGTH_SHORT`. Writing the constant makes that comment unnecessary. I keep the other half of the comment, which says the map still opens and the toast is only a warning. That part explains behaviour, not syntax. The duration stays short, so the user sees no difference.

In `addMarker`, the local boolean `isempty` is set to true only when `addressPopView` is null and gets inflated for the first time. It is really a "new popup" flag, not an emptiness check, so I rename it `isNewPopup`. The branch that uses it either calls `mapView.addView` with the fresh layout params or, for an existing view, calls `setLayoutParams` and `postInvalidate`. Today that branch has its braces on odd lines, a stray blank line and mixed tabs. I reflow it into a normal if/else with consistent indentation. I leave the logic alone: the view is still added only once and moved afterwards, which is what the comment above it promises. Merging the two paths would risk adding the same view twice.

Most of the remaining noise is parameter names. `onClickMapPoi(MapPoi arg0)` and `onGetCurrentMap(Bitmap arg0)` become `mapPoi` and `bitmap`. The search-listener callbacks get `result`, `type` and `iError`, following the role each argument plays. The popup's `onClickedPopup(int arg0)` becomes `index`. Renaming parameters does not affect how an `@Override` matches its superclass or interface method, and these bodies either ignore their arguments or only log. So the renames cannot change behaviour as long as I keep the types exactly as they are.

In `PopupMarkerOverlay`, the popup is built with the fully qualified `com.baidu.mapapi.map.PopupOverlay`, while `PopupClickListener` beside it is used by its short name. I switch to the short name `PopupOverlay`. This only compiles if that class is imported and no other `PopupOverlay` type in scope would shadow it. I still need to check the import list before relying on it. If a name clash turns up, I keep the qualified form.

`launchMapApp(String geoStr, String type)` passes its second argument to `intent.setPackage`, so it is a package name, not a type. I rename it `packageName` and update the comment to say that an empty package name leaves the intent unscoped and the system picks the handling app. Callers pass arguments by position, so no call sites change. The early guard stays exactly as it is: nothing happens without a comma in the location. Related cleanups in neighbouring code, such as clearer menu-item names in the photo list and clearer local names in the application class, follow the same idea. They do not touch this file's behaviour.

Since this is meant to be a pure readability pass, the check is that nothing observable moves. The project should compile, including the `PopupOverlay` reference. With networking off, opening the map should still show the short warning toast and still display the map. Opening a photo's location twice should still add the address popup once and then reposition it. Launching with and without a package name should resolve the geo intent the same way as before. Any difference in those points would mean a rename slipped into logic.